The record managers' start/finish logging still goes through the older DebugLog.debugProvider call, while the logging helper is now debugIf. AbnormalMemoryDataManager has to follow, like its sibling managers, so logging stays consistent and builds against the current DebugLog API.

In AbnormalMemoryDataManager, queryPage logs "finishRecording" under the "record" category and then calls provider.stopTracking(markName), returning the collected events. remove logs "startRecording" and then calls provider.startTracking(markName). Despite its name, remove starts a tracking session. Both log calls use DebugLog.debugProvider. The same set of managers is being moved to DebugLog.debugIf with the same three arguments: IoStatsManager, AudioActiveStatsManager, the KillAndFilter managers, IoTaskStatsManager and GpuStatsManager. This class should match them rather than keep a one-off call.

I'll swap the method name only. The category, the tag "AbnormalMemoryDataManager" and the messages stay as they are. The odd remove/startTracking mapping is behaviour callers rely on, so I'm not reworking it here. Whether debugProvider remains anywhere else in the project still needs a look. A test should confirm that remove still starts tracking and queryPage still stops it and returns the provider's list for the mark.